MomentUserInfoView no longer lines up with the helper and model APIs it uses, so it does not build. Three calls are affected: the user avatar load, the topic level icon lookup, and the noble icon update. The view should go on showing the avatar at "xxs", the level icon and the noble badge as it does now. It should use the same calls the other adapters and view holders use.

This view calls three things that no longer exist under those names. loadAvatar uses ImageLoader2's displayAvatar. setTopicLevel reads LevelConfigInfo's getIcon1. updateNobleIcon calls NobleIconHelper.Companion.setNobleIcon. The other places that show a noble icon, such as ChatRecycleViewAdapter, VisitorAdapter and PopularityRankViewHolder, are moving to showNobleIcon. So this view should use the same name rather than keep its own variant. The avatar call becomes displayUserAvatar, and the level icon getter becomes getIcon_1. The underscore form is an odd name, but it is what I take the model to expose now, and I'll confirm that before relying on it.

Behaviour should not change. Each call still takes the same arguments: userID, portraitUrl, avatarView and "xxs"; the icon plus "1"; nobleIcon plus lv. The null guards stay as they are. updateNobleIcon leaves visibility to the helper, so I need to check that showNobleIcon still hides the view for levels that have no badge. For testing, one check should confirm a null LevelConfigInfo leaves the level view untouched. Another should confirm a valid noble level makes the badge visible.